After a successful reward exchange on the Mine screen, the reward dialog appears but the displayed balance can remain stale. The balance should refresh as part of handling a successful exchange, before the dialog shows, so users immediately see the result of the exchange.

Right now ExchangeRewardCallback.invoke only builds and shows the award dialog when isSuccess is true. Its comment assumes MineFragment.exchange refreshes the balance and then passes the result on to this callback. That split is fragile. If the refresh in the fragment is missing or ordered differently, the dialog shows over an outdated balance. I want the success path itself to own the refresh, so I call fragment.mPresenter.updateBalanceObservable() first and then build the dialog. Keeping the call inside the isSuccess branch means a failed exchange still shows nothing and leaves the balance alone, as the existing comment says.

Elsewhere, I still need to check MineFragment.exchange. If it also triggers a balance update, I drop that call to avoid two requests. I also need to confirm that mPresenter is reachable from this class. A test should check that success calls updateBalanceObservable exactly once and that failure never calls it.